The view binding classes look up child view ids through R.ViewIds, for example in CommunityBottomDialogBinding's bind method. They should look ids up the standard way, through R.id, the same as every other Android resource reference. The bindings for the community dialog, the YouTube player, the webview fragment, the gym locations screens, the camera and post screens and others all do this today. The result should be that every binding resolves its views by R.id. Nothing else should change: lookup order and missing-view reporting stay exactly as they are.

Right now CommunityBottomDialogBinding.bind runs twelve lookups inside the labeled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, and if a lookup returns null it breaks out with id still naming the view that was not found. The order is apply, city, close, dash, gender, list, list_barrier, list_shimmer, profession, reset, see_all, title. As the comment notes, bind stops at the first missing view, so a layout lacking both city and title reports only city. The problem is only where the constants come from. It is unclear why R.ViewIds is used here, since the standard id class for view ids is R.id, and the ids should come from there.

The fix is to point each id assignment at R.id and change nothing else. I keep the order, the labeled-block control flow, the field types and the variable names. That keeps the first-missing-view reporting the same. I don't add a mapping or alias layer over the ids; swapping each reference one for one is the smallest change and matches how the other bindings are written. Field names that differ from ids have to keep pointing at the same id, for example buttonNo and buttonYes in FragmentWorkoutInvitationBinding, and mainList and refreshLayout for rv_main and srl_main. The same goes for the casts in FragmentGymsLocationsMapsBinding and ActivityYoutubePlayerBinding.

The same substitution runs through many binding classes, and more beyond the ones I've listed, so I'll search the project for any R.ViewIds reference left behind. Where R.ViewIds is declared still needs a look, to see whether anything else depends on it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still names the first missing id in the same order, for instance city before title here.